The wiki screens need Robolectric coverage: browsing entries by category, opening an entry with its date, asking a question, answering it and editing it. Two things in the test helpers get in the way. Tapping a radio button such as the question/entry choice is rejected as if nothing answered it. The comment-box routine is private to the news tests, so the wiki tests cannot reuse it.

Today the tap helper in Ui calls performClick and throws "nothing answers a tap on …" when it returns false. A radio button, or any CompoundButton, toggles its checked state on performClick. When no click listener is attached it probably returns false, even though the tap did what it should. The publish form's rbQuestion is likely such a button, so the wiki test would fail on a valid tap. My fix is to let a false result pass only when the view is a CompoundButton. Plain views with no listener still fail loudly, and the check stays useful for them.

The comment routine lives in NewsTest. It taps ll_input, finds the "InputDialogFragment" dialog, types into R.id.input and taps tv_ly. WikiTwoDesActivity uses the same box for answers, so I am moving the routine into Ui as a shared static helper. Ui does not use JUnit's assertNotNull, so a missing box throws an AssertionError("no comment box") instead. Ui needs imports for AppCompatActivity, DialogFragment, CompoundButton and the app's R. The NewsTest callers switch to Ui.comment. The new wiki test should pin down the radio tap and an answer that shows up under "其他回答(1)".